The comments in the schedule fragment's Hilt base class point to names such as c1(), yx.f_2.d, yx.f_2.c and ay.d_2.a. Nothing in the code uses these names. The code itself calls generatedComponent(), FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and UnsafeCasts.unsafeCast. A reader trying to follow the injection and attach logic can't connect the explanation to the calls it describes. The comments should name the identifiers the code actually uses, so the header and inline notes can be read next to the code. Behaviour should stay exactly the same.

The header of HiltScheduleFragment explains several things. Both onAttach overloads build the wrapped context once and run a single injection, and that injection casts the component to ScheduleComponent and injects a ScheduleFragment. A lazily created component manager serves the component, the view-model factory and the layout inflater. The explanation itself is accurate. The trouble is that it names the component accessor c1(), while the method the class calls is generatedComponent(). The inline comments have the same problem. The activity check talks about yx.f_2.d(wrapper), but the condition actually calls FragmentComponentManager.findActivity(wrapper). The inflater note talks about yx.f_2.c, but the call is FragmentComponentManager.createContextWrapper(inflater, this). The cast note talks about ay.d_2.a(this), but the code uses UnsafeCasts.unsafeCast(this). Where these short names come from is unclear, and none of them resolves to anything a reader can jump to.

The fix is to keep the meaning of each comment and swap each opaque name for the identifier on the line it describes. The comments could instead be rewritten in looser prose, but tying them to real names is more useful. Anyone searching for findActivity or unsafeCast then lands on the explanation. Some lines get longer, so I'll rewrap the header and the inline notes to stay within the file's line width. No executable line changes. The checkState condition and its message, the injected flag being set before the cast, and the cloneInContext call all stay as they are.

The same naming pattern probably appears in the other Hilt-style base classes, such as the slot picker, Me and meeting-requests fragments. Those need the same treatment so that the comments across these bases agree with each other. Since the work touches only comments, there is no behaviour for a test to pin down. What matters is that the project still compiles and that a search for the short forms (c1(), yx.f_2, ay.d_2, ux.a_2, xx.a_2) finds nothing left in these fragment bases.